Saving the postcard history, the collect list, the translation history, and building storage paths all reach the application through the image loader's static application field. That dependency is wrong and fragile. These helpers should get the context from the app's own application singleton, so persistence works whenever the app is initialized.

Right now SightData.savePostcardHistory takes its context from ImageLoader.application!!. That field belongs to an image-loading library and is only set because MyApplication happens to fill it in. If it is ever null, for example in a fresh Robolectric start where process-wide singletons linger or get reset, the !! throws. Saving user data shouldn't depend on an image library's state. MyApplication.getInstance() already exists and fails with a clear "Not yet initialized" message. The same pattern shows up in AdCallbackHolder, CollectManager, PostcardDeleteAction and the Java StoragePaths, so I'm switching all of them together.

For Java callers I need @JvmStatic on getInstance, plus a getContext helper. MyApplication has to become open so a test application can subclass it and clear sInstance, and the ImageLoader field, before each start. A test should start the app repeatedly and confirm that saving the postcard history persists without crashing.